The activities and adapters are full of redundant casts on findViewById results, along with a few needless temporaries and string round-trips. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing any behavior.

In NCF's onCreate, the newsListView, progressBar and swipeRefreshLayout fields are each assigned with an explicit cast: ListView, ProgressBar and SwipeRefreshLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The retryLayout and retryButton lines just below already use the uncast form. I'll drop the casts so the whole block reads one way. The inferred cast is still checked at runtime, so a mismatched view type fails the same way it did before.

The same cleanup applies to TVActivity, NewsAdapter, NewsListAdapter and m2a. I'll also fold the key temporaries in the click handlers and simplify m2a's seconds comparison, which currently turns a long into a string and parses it back. I'll also remove m2a's unused application local, after checking that nothing reads it. There is no new behavior to test. A build without the cast lint warnings, plus a quick check that these screens still open and list news, should be enough.